The speed effects offered in the editor come out in an order that nothing explains. After the license filter, they are sorted by a comparator whose name suggests it was built for something else. I want the licensed speed effects listed in a predictable order, by identifier, so the list stays stable and easy to reason about.

`createSpeedProviders` keeps the entries of `speedEffects` whose keys appear in the licensed post-processing set. It sorts their values with `AreaComparator(3)` and then builds an `EffectDescriptor` for each one. I haven't checked what that comparator really compares or what the argument 3 means, and nothing at the call site says either, so the order is opaque. Sorting with `compareBy { it.resourceIdentifier }` makes the ordering obvious. It also drops the dependency, so the `app.tasks.AreaComparator` import can go, and the comment should be updated to match. Kotlin's `sortedWith` is stable, so effects with equal identifiers keep their filtered order. `resourceIdentifier` is probably non-null, but `compareBy` would put nulls first anyway. The license filtering itself stays as it is.

While in this object, I'm making `getResourceIdentifier` read the effect's provider through `provider` rather than the unclear `f`. It still needs a look that `i_2` exposes that name. The `when` branches on the provider type stay the same. A test should pass several licensed speed effects plus one unlicensed, then check that the descriptors come out in identifier order and that the unlicensed one is missing.